The play tests check the mobile-network confirmations by hand each time. They fetch the latest dialog, cast it to an AlertDialog, read its message view, compare the text, and click the positive button. The same steps are written out twice for the "确定开启吗?" and "继续观看会消耗较多的流量!" prompts. New download tests need the same confirmations, so the copying would spread further. I want one shared way for course tests to say "this prompt with this message appeared, answer it with this button." That keeps the tests short and consistent.

In PlayTest, the mobile-network case clicks a lesson and then takes ShadowDialog.getLatestDialog(). It casts the result to android.support.v7.app.AlertDialog, finds android.R.id.message as a TextView, and asserts its text. Then it clicks BUTTON_POSITIVE. This happens once for the first prompt, which also turns on the "canWatch" flag in SaveUtil, and once more for the warning on the next lesson. The code is the same both times apart from the message. A download test will probably hit the same prompts when the network is not wifi, so this is the point to move the steps out.

Courses is already the shared helper for course tests. It has network(), lesson(), playsNext() and hls(), so the dialog helpers belong there too, not in a private method inside PlayTest. I plan two small pieces. The first is asked(message), which finds the latest dialog, asserts that it is an AlertDialog with that exact message text, and returns it. The second is press(dialog, button), which clicks the given button and probably idles the main looper so that whatever the click starts has run before the next assertion. Keeping them apart lets a test press the negative button, or inspect the dialog before answering. asked should fail with a clear message when there is no dialog, or when the latest one is a different kind, so that a cast error never hides the real problem. Courses then needs the AlertDialog, TextView and ShadowDialog imports, and PlayTest no longer needs them.

The test must keep the exact message strings and the order of events: the canWatch assertion after the first confirmation, and the right HLS stream after each one. Behaviour stays the same; only the way the test is written changes.